The class holding a video's download flow (its byte size and stream count) is named like a parser, but callers treat it as the flow value itself. The name misleads anyone reading the request or its callback and should describe the data the class carries.

The class named DownloadFlowParser, in the player's download model package, is more than a parser. Its static parse reads the "NetFlow" object from the service answer and returns an instance of itself holding size and count. NetFlowRequest hands that instance to postSuccess, and NetFlowCallback receives it in onSuccess, where it logs getSize and getCount. So a parser type is being passed around as the flow value, which reads oddly at every use. I could split it into a separate parser and a value class, but the parse method is tiny and belongs with the data, so a rename to DownloadNetFlow is enough.

The behaviour stays the same. An answer carrying "Code" still posts failure 601. An answer without "NetFlow" still throws JSONException, which the request reports as a data error. Along with the class file, the import and the parse call in NetFlowRequest have to change, as do the callback's generic parameter and the onSuccess signature. Any other references to the old name still need a search. A test should check that parse reads Size and Count correctly and that a missing "NetFlow" still throws.